When the DPT parameter on a telegram configuration page changes, the telegram value field should pick up the new DPT and format its value to match. Today the update goes through a formatter object that the telegram editor's value no longer is, so the field is not reformatted. Typing a value for the chosen DPT needs to work.

TelegramDptAction reads the "dpt" parameter value from the page root, a ConfigNode2. It then walks the root's parameters and, for the one described as "telegram", casts the ParameterTelegram editor's getValue() to DptFormat and calls setDpt. The DPT handling now lives in the telegram field component in app.format, the one whose constants map DPT names to editor types. The editor value is probably just the telegram value, not a format object, so that cast is the wrong target. The right place for setDpt is the component the editor shows, reached through getComponent() and cast to TelegramField. Going through getValue() with a different cast would not work, because the value is data, not the field.

EditorTypeAction also has to stop calling DptFormat.editorTypeOf and call the same static on the field. The parameter classes that import the field from the old com.jalrerio.knxview.app.format package need their imports updated. I still need to confirm that the telegram editor's getComponent() really returns the field itself and not a wrapper panel, or the cast will fail at runtime. A test should set "dpt" to, say, DPT9, run the action, and check that the telegram field now has the float editor type. It should also check that a page without a "telegram" parameter passes through untouched.